The rule-properties service misjudges failures from the metadata platform. It treats any response body that happens to contain the text "404" as "not found", so valid dynamic statements whose JSON includes those digits are rejected, while a real 404 whose body lacks them slips through. Separately, when the returned dynamic SQL yields zero rows or several rows, the query throws and the caller gets an unhandled error. Both cases should produce a clear failure description in the returned result, not a false rejection or a crash.

Right now the service calls `HttpUtil.post(mdpDynamicInfoUrl, ...)`, which hands back only the body string. The 404 check is `result.contains("404")`, a substring match on the body. That is wrong in both directions. A successful payload carrying a rule ID, a timestamp or SQL text that contains "404" gets reported as "调用元数据动态语句获取结果为空". A genuine 404 whose body doesn't spell out those digits is parsed as if it were data. The check belongs on the HTTP status, and the shortcut helper discards it.

I'll switch to `HttpUtil.createPost(...).body(...).execute()` so I keep the `HttpResponse`. I read `body()` for the JSON and compare `getStatus()` against `HttpStatus.NOT_FOUND.value()`. The empty-body check stays as it is. I'm deliberately leaving other non-2xx statuses alone. Widening the check to all non-success codes may be reasonable later, but that is a behaviour change beyond this fix.

The second problem is `jdbcTemplate.queryForMap(mdpDataBo.getDynamicSql())`. It throws `IncorrectResultSizeDataAccessException` when the statement returns anything other than exactly one row. That exception currently escapes the method. I'll catch that specific exception and leave other `DataAccessException`s propagating, since I only want to handle the result-size case. On the catch I log it, set the response description to "执行动态语句未获取到唯一结果", and return `retBo` early, matching how the method already reports failures. Tests should cover four cases: a 200 body containing "404" is processed normally, a 404 status is rejected, dynamic SQL returning zero rows sets that description, and dynamic SQL returning two rows sets it too.